Robolectric tests that inflate screens through view bindings register their layouts with a helper imported from the `ui.textcolor` package. That location makes no sense for shared test setup, and the name doesn't say what the helper does. The tests should use a clearly named, properly located layout-mapping helper instead.

Right now PurchaseFragmentTest calls addLayoutEntries from ui.textcolor. It passes R.layout.fragment_congratulation paired with ::LayerActionsBinding so the congratulation fragment can inflate in an AppCompatActivity under Robolectric. CreatorActivityTest does the same in its @Before for activity_creator and fragment_creator_feature_layer. The helper lives under an unrelated text-color package. Its name also hides that it registers layout-to-binding mappings without going through the app's own mapper. I'm switching both tests to mapLayoutsWithoutAppMapper in com.calnodor.art.dorreto.free.base.ui, which takes the same layout-to-binding pairs, so the call sites keep their arguments unchanged.

Other tests probably still import the old helper, and I need to check whether it can be dropped or has to remain. Behaviour should stay the same. The existing assertions cover this: the unpaid user sees the remove-ads card, and the folder card opens my images. If the new helper maps layouts differently, those assertions will fail.